Parameter names across the mall product screens contradict each other and what is actually passed. The same value is called skuId, spuCode, pdid or id in different layers, and the order argument is called cartId or cartIds even though it is a prepared order parameter. Consistent names are wanted so readers stop misreading which identifier each service call expects.

Right now ProductDetailModel's class comment says the detail is looked up by skuId and the variant list by spuCode. The contract, though, already declares getProductSku with productId, and the presenter passes one pdid to both getProductDetail and getProductSku. So both calls take the same product identifier, and the skuId/spuCode wording is misleading. generateConfirmOrder takes cartIds, and its comment says combining ids is left to the caller. The contract and presenter call the same argument cartId, and the exclusive-product side calls it skuId, cardId or data. Nothing in this code builds or parses that string; it is handed straight to MallService, so calling it orderParam, or exclusiveCartItemParam on the exclusive side, is more honest than implying a list of cart ids.

This is purely a rename of parameters and comments, so behaviour stays identical. Every MallService call keeps the same argument in the same position. I considered documenting the exact string format, but this code does not define it, so I keep the comment to saying it is a single String. Both contracts, all three presenters, ProductEvaluateModel and KeiExclusizeProductModel need matching names. A build is the main check, with no behavioural test needed.